The equalizer code picks between linear and logarithmic band layouts using the bare integers 0 and 1. Readers have to rely on comments saying "mode 1 is logarithmic and 0 is linear" to follow it. A few local names also mislead, such as an output stream called fis. This is a readability cleanup: the equalizer screen should name the mode it means wherever it chooses one, and local names should match what they hold. Behaviour should stay exactly the same, including the default of linear mode when the logarithmic property is missing.

Right now updateLabels sets a local i to 0, sets it to 1 when "equalization.logarithmic" parses as true, and passes it to Equalizer.getBands. The noise-regeneration path does the same thing based on the logaritmic switch and passes the result to equalizeShortBuffer. The meaning of 0 and 1 is written down only in a comment beside the arraycopy and in the updateLabels doc comment. When saving default.properties, the code opens a FileOutputStream under the name fis, which suggests an input stream.

I plan to use the named constants Equalizer.EQUALIZE_LINEAR and EQUALIZE_LOGARITHMIC in both places. That makes the "mode 1 is logarithmic" comment unnecessary, and the doc comment no longer needs to say "linear mode 0". Renaming i to mode in updateLabels makes it clear what is going to getBands. I'm choosing named constants over an enum because getBands and equalizeShortBuffer take an int mode, and an enum would mean changing their signatures and every caller. The constants must equal the old values, linear 0 and logarithmic 1, or the band layouts will silently change. I still need to check that in Equalizer. The missing-property default stays linear because Boolean.parseBoolean(null) returns false. Renaming fis to fos changes nothing beyond the name, and the catch block still only prints the exception.

The same cleanup applies elsewhere. WhiteNoiseAudioService computes equalizationType with a ternary of 1 : 0, and it should use the same constants so the service and this screen stay consistent. The related naming fixes belong in the same pass: tmpFile becomes tmpUrl in MainActivity, new_value becomes newValue in Equalizer, and argb becomes grey in VideoActivity. A test only needs to pin down that the constants keep their numeric values and that getBands gives the same labels for each mode as before.